The feed screen model hides the types it depends on behind meaningless import aliases. The base class shows up as d_2, the immutable list type as b_2, and the immutable map type as f_2. Anyone reading FeedScreenModel or its State and FeedItem declarations has to scroll back to the imports to learn what each one is. The file should use the real type names so it reads plainly, with no change in behaviour. The same cleanup is happening across the codebase.

FeedScreenModel extends StateScreenModel, but it does so through an import alias named d_2. ImmutableList and ImmutableMap are also aliased, to b_2 and f_2. These aliases appear in the class header, in FeedItem's animeList, and in State's items and categories fields. The aliases do not cause a conflict or change any behaviour. They only make the code opaque, because the same short names, d_2 or f_2, are bound to different types in other files in this project, such as Query or SqlDriver. That makes them actively misleading when you move between files.

The fix is to drop the `as` clauses and write StateScreenModel, ImmutableList and ImmutableMap wherever the aliases appear. I considered keeping aliases but giving them descriptive names. That adds nothing here, because none of the real names clash with anything else in this file. Fully qualifying the types is also unnecessary, since the imports already exist. The default values, persistentMapOf() and persistentListOf(), stay as they are. I still need to check that no other spot in the unseen middle of the file uses b_2, d_2 or f_2, or compilation breaks. There is no runtime behaviour to test. A successful compile, plus the existing feed tests if there are any, confirms that the rename alone changed nothing.